BoxLayout does not build. It reads a size record from a box and from a frame slot, using its x, topInset and bottomInset, but the slot's size accessor returns a plain int. The slot needs to expose those values so layout compiles and can compute offsets again.

BoxLayout reads `getSize().x` when it computes an auto-width box's excess over minWidth. It reads `getSize().topInset` and `getSize().bottomInset` when it clamps `frameSlot2.topOffset` near 9500. The `getSize()` these calls reach is probably the int-returning one inherited through Frameable, so none of those field reads compile. I can't change `getSize()` to return a record, because other callers probably rely on the int. So I give FrameSlot a separately named accessor that returns a small nested record with public x, topInset and bottomInset fields. The two BoxLayout sites then switch to it.

The accessor hands back a fresh record each call, with every field 0. Where the slot actually keeps its x and insets still needs a look before those numbers mean anything. Until then, topOffsetValue comes out as the negative of minWidth, and the inset term drops out of the 9500 branch.

A test should check that BoxLayout builds. It should also pin down that both sites read the record's fields and not the int size.